The image viewer screen that pages through the generated frames does not build. It imports the pager adapter from a package that no longer holds it. It also calls the action bar and the page-change listener through unclear one-letter methods such as g().a(true) and b(int). The screen should compile and keep working: an up arrow, the "Images" title, and Save storing the visible frame.

BitmapActivity imports BitmapPagerAdapter from the bare adapter package, but the adapter now lives in app.adapter. The activity also sets up its toolbar with g().a(true) and g().a("Images"). Its ViewPager.OnPageChangeListener overrides b(int) and a(int). Those names do not match the support library API, so the @Override annotations fail and the listener never gets the onPageSelected callbacks. When that happens, currentIndex and the current bitmap stop following the visible page, and Save would store the wrong frame. The fix is to name the real members: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Images"), onPageSelected and onPageScrollStateChanged.

I could swap the listener for addOnPageChangeListener. I'm keeping setOnPageChangeListener so the change stays small and the behaviour stays the same. GalleryActivity and CropActivity call the action bar in the same unclear way, so they get the same renaming. I still need to check the rest of the project for other imports from the old adapter package. A test should swipe to a later page, then check that currentIndex and the bitmap to save match that page, and that the title reads "Images" with the up arrow shown.